The paywall click handler no longer compiles. The shared billing product type and the paywall view model have changed how they expose their values: the store ID, price and currency symbol are now plain properties, and the selected product ID is now reached through an accessor call. This file still uses the old forms. It needs to match the new ones so the paywall screen builds again. Behaviour must not change: purchase selection, the product error, the crash-log text, and the action button labels for the monthly price and the yearly trial offer.

When the first action is tapped, the handler checks whether the view model has a selected product ID. If it does, it logs the tap, writes the ID to the debug log, and looks in `availableProductsLiveData.value!!` for the product whose store ID equals that ID. If nothing matches, or if there was no selection at all, it records the ID's string form under "PRODUCTIDSELECTED" in Crashlytics and calls `setProductError(true)`. Two other branches set the action button label. One uses the monthly product's price. The other uses the yearly free-trial offer's currency symbol followed by " 0.00". Neither changes the label when its product is not loaded.

The break comes from the types underneath. `ProductBillingClient` now exposes `storeID`, `price` and `currencySymbol` as properties, so `getStoreID()`, `getPrice()` and `getCurrencySymbol()` no longer resolve here. The view model's selected ID is now reached through `getSelectedProductId()` rather than a property. Other call sites are moving the same way. `MultiActionLambda` and `DailyPagerContent` switch to `storeID`, and `PayWallActivity` switches to `getSelectedProductId()`. The simplest fix is to rewrite every access in this file to the new form and change nothing else.

I could add the old getter names back on the product type as shims. I don't want that. It would leave two ways to read the same value, and the rest of the codebase is already dropping the old calls. I also keep the existing structure: the repeated reads of the selected ID, the `!!` after the null check, and `toString()` on a possibly-null value. Keeping them means the crash-log text stays "null" when there is no selection. Pulling the ID into a local variable would be tidier, but it is a separate refactor and not needed to restore the build.

One point needs a check. The null check and the later `!!` reads each call `getSelectedProductId()` again. That is only equivalent to the old property reads if the accessor returns a stable stored value and does not recompute anything. I still need to confirm that in the view model. `currencySymbol` and `price` should keep the same types their getters had, so the `+ " 0.00"` concatenation and `price.toString()` produce the same text. Any other files still calling the removed getters also need updating; the build will point them out.

A test should cover four cases. With no selection, the product error is set and the logged text is "null". With a selected ID that is missing from the loaded list, the same error path runs. With a matching product, purchase handling continues. For the labels, it should check that the monthly label uses the product's price and that the yearly offer label is the currency symbol plus " 0.00", with the label unchanged when either product is missing.